UnitListCollector is used both to collect enumerated units and to collect ability builder definitions read from files, but its field is a raw list and its constructor demands a unit list. The type and its documentation should honestly reflect that it holds mixed objects.

Today the collector declares its public field as a raw ArrayList while the constructor takes an ArrayList<CUnit>. The class implements both CUnitEnumFunction and AbilityBuilderParserUtil.AbilityBuilderFileListener, so the same list receives units during enumeration and definitions during file reading. A CUnit-typed parameter misstates that, and the raw field hides the mismatch behind unchecked adds instead of surfacing it. I want to type both the field and the constructor parameter as ArrayList<Object>. Splitting into two collector classes would be cleaner in principle, but it means touching every call site. Widening the element type to Object describes what the list really holds and keeps one class.

The class comment also needs rewriting so it says the list holds units where the class enumerates and definitions where it listens, and that the caller owns and reads the list afterwards. Callers that pass an ArrayList<CUnit> will stop compiling. They probably need to become ArrayList<Object> and cast when they read elements, and each one still needs a look. There is no behaviour to test, only that the project compiles cleanly.